The installed-apps loader no longer builds against the reorganised model and settings code. The settings repository interface has moved to a different package, the app model names its display label differently, and the grouped result type no longer accepts the loader's current construction. The loader should build again while keeping the same behaviour: the same grouping into debuggable, tools and other, and each section sorted by app name.

InstalledAppsLoader reads the debug setting, sorts the apps into three lists and returns them as InstalledApps. LeakCanary apps, when the debug setting is off, and TRUSTED_PACKAGES entries go to tools with debuggable cleared. Debuggable apps get their LeakCanary launcher attached as a SimpleLaunchableApp. Everything else goes to other. Each list is sorted by label. Three references no longer line up. AppSettingsRepository now lives in the plain domain package, which is where AppSettingsRepositoryImpl and the view model import it from. The sort key on AppModel is appName. InstalledApps is now a Java class, so Kotlin named arguments cannot be used on its constructor and I pass debuggable, tools and other by position, in that order.

For the two kinds of copy, I switch to AppModel's static `copy$default` helper, which takes the model, a replacement value and a mask. Its form is unusual, and exactly which fields masks 959 and 511 keep is unclear to me. So I won't rely on reading them. A test should check the results instead. LeakCanary and trusted-package entries in tools must come out non-debuggable. A debuggable app must come out carrying its matching launchable, or none when no LeakCanary entry exists. Ordinary apps must be untouched. The test should also confirm that each section is ordered by appName, and that the grouping is unchanged when the debug setting is on and when it is off.